The guide voyage documents screen does not build against the AndroidX libraries and our base activity as they are now. The pager adapter overrides a method the adapter class does not declare, and the loader calls use names LoaderManager does not have. The locale and progress calls also do not match the base activity's helpers. I want the screen to compile and work as intended again. The pager should show each document, the loader should start and stop with the activity, and sharing should show and clear its progress indicator.

Several calls in this activity use names whose purpose is unclear. The pager adapter marks a method `a(int)` with @Override and returns a Fragment for a position. `onCreate` calls `getSupportLoaderManager().a(0, null, this)`, and `onDestroy` calls `getSupportLoaderManager().a(0)`. None of these match the public AndroidX API. The adapter needs `getItem(int)`, and the LoaderManager calls need `initLoader` and `destroyLoader`. The @Override annotation will catch a wrong adapter name at compile time. I keep loader id 0 in both places so the loader that is started is the same one that is destroyed. The sibling activities are moving to the same real names, for example TripSettingActivity with `initLoader`/`destroyLoader` and GuideVoyageActivity with `restartLoader`.

The base-class calls are the second half. `applyLocale`, `showProgressDialog(143)` and `dismissProgressDialog(143)` do not line up with the base activity. I believe the matching members are `setLocale`, `postEmptyMessage` and `postArg`, but I still need to check their signatures on BaseMtripActivity before relying on them. The share task's pre-execute and post-execute steps must keep passing the same id, 143. The comment that ties the two calls together has to name the new post-execute call, or it will point at a method that no longer exists.

I am renaming calls rather than adding wrappers or shims in this file, because the rest of the project is being aligned the same way. For testing, I want to confirm that each pager position shows the viewer for the matching document. The loader should start in `onCreate` and be gone after `onDestroy`. During a share, the progress indicator should appear before the background work and clear once the share intent is ready.